The admin panel fetches the user list by putting the admin username and password in the request URL's query string. Every other admin action sends them in the request body. The list request should do the same, so the password never shows up in a URL.

Today `adminGetUsers` is a GET that takes `adminUser` and `adminPass` as query parameters. `AdminPanelFragment.loadUsers` passes them straight from `PreferencesManager`. I'll change the endpoint to a POST with a `JsonObject` body, like `adminCreateUser` and `adminLogin`. The fragment will then build that body with `adminBody()`. The server side probably needs a look to confirm it reads the credentials from the body for this action.

The panel test in `panelListsUsersNewestFirstAndManagesThem` should pin this down. While the panel opens and the newest user row appears, I'll record every request target through `server.onRequest`. Returning false keeps each request going through. The hook probably runs on the server's thread, so a `CopyOnWriteArrayList` holds the targets. A `finally` block puts back a no-op hook, so later steps aren't affected. The assertion is that some target mentions `adminGetUsers` and none contains `ADMIN_PASS`. The first half stops the second from passing when no request was captured at all.